The app needs a user-initiated "log out" on the new "Me" page. Today the only code that wipes local login state lives inside the auth-lost handler. That handler clears the session, the send queue, the cached chats and repos, and notifications, and it stops realtime. A manual logout has to leave the device equally clean, so no stale data or live connection stays behind for the next user.

Right now `onAuthLost` debounces, then posts to the main looper. There it bails out if `Session.token(app)` is already empty. Otherwise it runs a fixed sequence: `Session.clear`, `SendQueue.reset`, `ChatsCache.clear`, the reset calls on the tag, quick-reply, quick-media, archive and chat-ops repos, `Notifier.cancelAllMessages`, `RtHub.stop` and `RtService.stop`. After that it shows a hint and sends the user to the login screen. A logout button would need exactly the same teardown. Copying the list into the page risks drift: the next time someone adds a cache, one path gets updated and the other doesn't.

I'll lift the sequence into a public `clearLocal(app)` on `AuthGuard` and have the auth-lost path call it. The token check, hint and navigation stay where they are, since they're specific to the auth-lost case. `clearLocal` should be documented as main-thread only, because the auth-lost path runs it from a main-looper post, so the logout handler must call it on the UI thread too. Tests should check that after logout the token is empty, the caches and repos are reset, and realtime is stopped.